The image capture button listener on the report draft screen no longer lines up with the fragment and its view model. It reaches into fields that are not reachable from it. The listener should build again and keep working: clear the old image, then open the picker or camera chooser.

Right now `onClick` reads `fragment.getViewModel().imageFile` and calls `fragment.intentLauncher.launch(...)` as plain field accesses. The fragment is Kotlin, and Kotlin properties compile to private backing fields with getters. `intentLauncher` and `viewModel` were also declared private there. So this Java listener cannot see them. I am making both properties public on the fragment, so Java sees `getIntentLauncher()` and `getViewModel()`. For the file, I am calling the view model's temp-image accessor, `getTempImageFile()`, instead of a raw field. The delete-photo listener gets the same treatment and reads the selected photo through `getSelectedPhotoFile()`.

I could have added `@JvmField` instead. That does not work for `viewModel`, because it comes from the `activityViewModels()` delegate. It would also spread Java-only annotations through Kotlin code, so plain getters are the cleaner choice.

The behaviour should stay the same. The old file is deleted first, and its result is still ignored. The chooser still lists the capture intent through `INITIAL_INTENTS`. A test should check that a click removes the temp file and launches the chooser through the fragment's launcher, with the capture intent included.